The item-list view models keep the current search text in a private field named `_s`, which tells a reader nothing. Give that field a descriptive name in the Pertamina, outlet and PowerPos search view models so the code reads clearly. Search and paging behaviour must not change.

In ItemPertaminaViewModel, `setSearch` stores the query in `_s`, and `loadList` logs it before cancelling any earlier `currentRequest`. ItemOutletViewModel and PowerPosSearchViewModel use the same pattern. There, `_s` is also passed to the repository call; the outlet model turns an empty string into null first. The one-letter name is easy to confuse with the `s` parameter of `setSearch`. Renaming it to `_search` makes each use read plainly and still sets it apart from that parameter.

This is a rename only. I am keeping the `setSearch(s)` signature so callers do not change. I am also keeping the log text "load list with s = " word for word, in case anyone filters on it. The field is private, so nothing outside each class should refer to it. I still need to find every read, including the query argument in the outlet model's category branch, so the file compiles. There is no behaviour to test beyond the existing search and paging flows still working.